When a dispatcher overwrites the suggested fare before sending an order, the order does not carry the typed amount. It sends a whole-number price instead. Orders should carry exactly what the dispatcher typed, decimals included, so drivers and billing see the agreed fare.

The current test only checks that the order's totalPrice reads back as the integer 95. That matches the quoted 95.0 with the fraction gone. I suspect the order is built from the computed quote, or from a value cast to an integer, rather than from the total_money field as it stands when the dispatcher confirms. Either way, an edited amount like 95.3 is lost.

The order should take the field's current text and pass it on as a string, without reparsing it into an int, so the typed value arrives unchanged. The same flow exists on the other order screens, so I need to check those paths too. Rounding of the quoted price, such as 2.675 becoming 2.68, is a separate concern in the price services. In this test I set the field to 95.3 after the quote arrives, then assert that the sent order's totalPrice equals the string "95.3".